LinkTask fails in confusing ways or not at all. If the linked job cannot be found, the user gets a bare null-pointer error and not a clear message. When "Any DMZ" is chosen, the first DMZ is picked about twice as often as the others. If no DMZ exists, "Any DMZ" breaks instead of going on. Errors that come back from a DMZ run are only logged, so the task reports success. A job sent to an agent stays queued when the task is cancelled before an agent picks it up. Each of these should fail clearly or behave evenly.

Right now, when LinkTask cannot match the `link` value to a job, `job_tmp` stays null and the next line calls `job_tmp.put("scheduleName", ...)`. The user sees a NullPointerException with no context. I want an explicit check right after the lookup that throws "Unable to find the given link : " plus the link value, so the log says what is wrong.

The "Any DMZ" pick has a skew. `random.nextInt(dmz_names.size() - 0 + 1) + 0` draws 0..size. A 0 is bumped to 1, and `random_id - 1` is the index, so index 0 gets two draws out of size+1. Using `nextInt(size) + 1` draws 1..size evenly. The clamp checks after it can stay; they no longer fire. This ties into the empty case. `nextInt(0)` throws, and even the old code would have indexed an empty vector. So the branch should only be taken for "Any DMZ" when `DMZServerCommon.dmzInstanceNames.size() > 0`. I add that as `|| use_dmz.equalsIgnoreCase("Any DMZ") && size > 0`. Precedence binds the `&&` to the "Any DMZ" test only, so a named DMZ that exists still matches. With no DMZ, "Any DMZ" falls through to the later branches, probably the replicated or local path. I still need to check which one it reaches.

Error propagation on the DMZ path is the bigger fix. In the version-11 `runOnDmz`, any exception is passed to `msg(e)`, and then the method returns null. The caller then treats null as the new item list. In the result-processing loop, a `data_` entry that holds "errors" throws, but the surrounding catch only logs it. The comment there even says the error is "only logged". Both places should log and then rethrow, so the task ends with an error. The Javadoc and the inline comment need to say this. Because the `catch` now rethrows, the `return null` after it is unreachable and goes away. The method already declares `throws Exception`, so its signature stays the same.

For the agent path, the wait loop's `finally` removes the response entry but not the job. If `Start.checkStatus` or the wait aborts because the tracker says cancelled, the job stays in `queue`. A later agent could still run it. Adding `queue.remove(job_tmp)` in the same `finally` covers it. If an agent has already taken the job, the remove should simply find nothing. I should confirm that `queue` is a collection where removing a missing element is harmless.

Tests should pin down the cancel case on the agent path. One thread waits until `queue` is non-empty and then sets the tracker status to "cancelled". `Start.doTasks` runs a LinkTask with `use_dmz` set to "agent:A1". Afterwards, `info`'s "errors" should mention "cancelled" and `queue` should be empty. Other worthwhile checks: a missing link gives the new message, and "Any DMZ" with no registered DMZ does not fail inside the random pick. A `data_` result carrying "errors", and a `runOnDmz` exception on version 11, should each show up in `info`'s errors rather than pass silently.